The seeded test store hands out paid states by default: some seed members already count as VIPs or as companies with a paid annual fee. That hides whether the VIP and company-fee gates work, because almost any login slips through. The seed should contain no member who passes either gate. Tests that need a VIP or a fee-paying company should set that up themselves. The tab tests on the main screen must then still pass against the reworked seed, which now has more members and more content.

In this class the main-tab tests lean on the seed as it stands. b9 and b10 log in as 13800000001 and expect the client tab and the myself tab to show VIP content: counts, visitors, VIP status and topics. With the seed no longer granting VIP, those logins land on the non-VIP path. So each of those tests has to make the member a VIP before opening MainActivity. I follow the pattern the other suites use: wrap the login result in `makePaid(..., true, 0)`, the form used for 13800000001 where VIP status is wanted. Putting the setup in the test keeps the seed neutral, which is the point of the issue. The alternative is to keep one privileged member in the seed, but that would break the new check that no seed member passes the gate.

The reworked seed also shifts other counts and positions. The lately-search grid on Homepage_IpGoFragment now holds 12 entries instead of 10. In the IP grid on the first pager page, the order has moved: my own IP now sits at `lin3` and opens MyCircleActivity, member 2 sits at `lin4`, and company 1 sits at `lin1`. The clicks have to follow, and the asserted targets stay the same. I should confirm these positions against the seed ordering rather than guess.

Other suites need the same kind of update. Member counts go from 8 to 10, or 11 after a WeChat login. Company logins such as 13800000003 and 13800000005 now need a paid company fee set up explicitly. The new test in AccountRulesTest should pin down that every reachable seed login is stopped at the gate.